In TimerSpinnerAdapter's getView, the view holder local is called conversionViewHolder. The name is misleading, because nothing is converted; it is just the row's cached TextView and ImageView. This is part of a wider tidy-up of awkward names and redundant temporaries across the app. The variable should get a plain, conventional name. How the timer dropdown looks and behaves must not change.

Today getView works as the usual holder pattern. When convertView is null it inflates R.layout.spinner_item, looks up txt_timer and img_check into a TimerViewHolder, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then sets the label from names[position] and shows the check only when position equals selectedIndex, so an out-of-range index such as -1 hides every check. The only problem is the local's name, conversionViewHolder. It reads like a leftover from some other adapter and adds nothing. I'm renaming it to holder, which matches the naming in the RecyclerView adapters, and touching nothing else.

This is a pure rename of one method-local variable. No field, resource ID, tag or signature changes, so no callers are affected. I'm leaving the existing casts, the null parent passed to inflate, and the visibility logic as they are, so the diff stays purely cosmetic. No new test is needed. Any existing check that the selected row shows the check and others hide it, including the -1 case, should pass unchanged.